Call sites across the app use helper methods whose names are single letters, such as the logging, JSON and toast utilities. In the location and product filter views, a line like `JsonHelper.a(JsonHelper.a(savedSelected), SubLocationEntity.class)` hides the fact that it serializes and then parses a copy, and `LogUtil.a` or `ToastUtil.a` say nothing about what they do. Reading and reviewing these classes is harder than it should be. The helpers should have descriptive names at every call site. Runtime behaviour must stay exactly the same.

Right now this filter view leans on three helpers with opaque names. `LogUtil.a` takes a tag and one or more values. Elsewhere it is called with several trailing arguments, so it is probably varargs. It traces `history`, `finalHistory`, `isBottom` and the notified location. `JsonHelper.a` is overloaded. With one argument it turns an object into JSON. With a string and a class it parses JSON into that type. `ToastUtil.a` shows the "位置信息请求失败" message when the sublist request fails. Nothing is broken at runtime. The cost is in reading the code.

The worst spot is the JSON round-trip. In the restore path, `selected` is rebuilt from `savedSelected`. In `notifyFilter`, `savedSelected` is rebuilt from `selected`. Both go through `JsonHelper.a(JsonHelper.a(x), SubLocationEntity.class)`. That expression makes a detached copy, so the working selection and the committed one never share an instance. With the same name on both overloads, the intent only shows once you count the arguments. Names that say "to JSON" and "from JSON" make the copy obvious. They also end any doubt about which overload applies to a one-argument call. `RxPrefrences` hands arbitrary non-CharSequence values to the one-argument form, for example.

I want a straight rename at every call site, not thin aliases next to the old names. With aliases, both spellings would live in the codebase indefinitely, and new code would pick one at random. The same treatment has to reach the other callers: `ProductNetFilterView`, `PopupViewManager` and `RxPrefrences`. `PopupViewManager` also calls `StatServiceUtil.c` and a single-letter method on the common UI manager. Those get descriptive names too. A comment in `PopupViewManager` refers to `JsonHelper.a` by name and must be updated, or it will point at something that no longer exists. Other callers in the project probably need the same edit, and I still need to search for them.

Behaviour has to stay identical, and the code around the calls stays as it is. The null guards around both copies remain, so a null saved selection still yields a null `selected`. `notifyFilter` still calls the parent before its early return for a null location. The history copying between `history` and `finalHistory` still runs only when both lists are non-null. The log tags and arguments are unchanged, including the "supply sizer location history" tag this class shares with the product view. I should confirm the renamed helpers keep the same signatures, especially the varargs logging method and the generic parse method that returns the requested type. That way no cast or overload choice shifts quietly.

The compiler covers most of the risk, because any missed caller fails to build. Renaming helpers outside the app module needs care, and I should check whether those helpers are published from another module.

For tests, I would pin down the round-trip semantics rather than the names. After `notifyFilter` with a non-null location, `savedSelected` should equal `selected` field by field but not be the same instance. Reopening should do the same in the other direction, and with a null saved value the result should be null. A toast on request failure and a re-enabled `gridView` would also be worth one check.